When an AdMob banner fails to load, the app falls back to its own banner, which it fetches over the network and then draws into the ad view. Right now that fetch runs inside the ad's failure callback, on the UI thread, so a slow network can freeze the screen or trigger an ANR. The fallback banner should be fetched without blocking the UI, while still appearing the same way: same image, size, margin and click target, and the views still hide when nothing is available. The image download's connection should also be closed afterward.

Today, when `onAdFailedToLoad` fires, it calls `showMyBanner` directly. That callback runs on the main thread. `showMyBanner` loosens `StrictMode` with `permitAll()` so that network calls on the calling thread are not flagged. It then fetches the JSON banner list and downloads the first entry's image synchronously through `BitmapFactory.decodeStream(new URL(url).openConnection().getInputStream())`. The `StrictMode` call silences the warning but does nothing about the actual stall. The UI thread sits waiting on two network round trips, and for that time the screen is frozen. The stream and the connection are also never closed.

My fix is to start `showMyBanner` on a plain background thread from `onAdFailedToLoad`. Inside it, every view mutation goes through `mActivity.runOnUiThread`. The code already has an `Activity`, so `runOnUiThread` is the simplest route. I could post through a `Handler` or bring in an executor, but for a one-shot fallback that is more machinery than the job needs. I'll leave the `StrictMode` lines alone and only reword the comment to say the calling thread is now a background one. The setting is per-thread, so on the worker it is harmless. Removing it would be a separate cleanup.

All the work that touches views moves into the UI lambdas. That covers setting the `BitmapDrawable` background, writing the height and width on the layout params, casting to `MarginLayoutParams` for `topMargin`, and attaching the click listener that calls `link.openWebLink` with `banner_url`. The hide path sets `mAdView` and `adLayout` to `GONE`. It appears in three places: the `IOException` catch, the empty-list branch and the null-list branch. Each of those needs its own `runOnUiThread`. The dp-to-px conversions only read resources and display metrics, so they can stay on the worker. For the download itself, I'll cast the connection to `HttpURLConnection`, read the stream in try-with-resources, and call `disconnect()` in a `finally`. To capture the bitmap in the lambda, it has to be effectively final, so I declare it first and assign it exactly once inside the try.

On edge cases: the activity may finish while the thread is still running. `runOnUiThread` would then touch detached views. That should be harmless, but it is worth a look later. `decodeStream` can return null for a bad image. The background then gets a drawable with no bitmap, which is the same outcome as today, not something new. An `IOException` thrown from the stream or the decode still reaches the existing catch, because the try-with-resources sits inside it. Only exceptions that are not `IOException` would escape the thread. That was already true before, and on a worker it would still crash the app, just as it did on the main thread.

I also need to check how `adLayout` is reached from inside the lambdas. It has to be effectively final or a field. The same goes for `banner_url` and the px values, since lambdas already capture them. The javadoc should say the method runs on a background thread and changes views on the UI thread. I should also check whether anything else calls `showMyBanner` directly from the UI thread, because that caller would keep blocking.

For tests, I want to pin down four things. First, `onAdFailedToLoad` returns without doing network I/O on the main looper; a Robolectric test with a StrictMode detect-network policy could check that. Second, once the background work finishes and the main looper is idled, the ad view has the bitmap background, the expected dp-based size and top margin, and a click listener. Third, an empty list, a null list, or a failing connection leaves both views `GONE`. Fourth, the connection is disconnected after the download, whether it succeeds or fails.